On first launch the home-screen shortcut setup writes to the same stored preference that the Settings notification switch uses. Every new install therefore ends up with clean reminders switched off and the switch reading "off", although the user never touched it. The shortcut should still be created only once, but it must not change the notification setting. The main screen should also keep building against the current utility classes, and its permission request code should match what the rest of the screen expects.

Right now createShortcutIfNeeded reads "app_notice" with a default of true, sends the shortcut broadcast, and then stores "app_notice" as false. SettingActivity reads and writes that same key for its notification switch. SecurityApplication.showCleanNotification is about to return early when "app_notice" is false, so the shortcut's once-only flag would silently turn reminders off on every new install. The cleanest fix is to give the shortcut its own key, "app_shortcut", keeping the same default of true and the same write-once pattern. Inverting the notification logic would be worse, because the two settings mean different things. For installs that already stored "app_notice" as false this way, the new key starts at true, so the shortcut broadcast probably goes out once more after the update. Also, the notification flag stays false for those users until they flip the switch. A test should check that on fresh prefs one call broadcasts, sets "app_shortcut" to false and leaves "app_notice" unchanged, and that a second call sends nothing.

While I'm in this file: DensityUtil is going away. dpToPx now lives on com.evralio.wakeup.battery.support.DeviceUtils, which clashes with the unqualified DeviceUtils used for getDisplayMetrics. I refer to it by its full name instead of importing it. The permission request code changes from 2 to 1, and I still need to check that whatever handles the result expects 1.